The test that checks whether a resting reel can be scrolled only compares the payline symbol before and after a programmatic scroll. That comparison can pass even when the reel moves. The test should prove that a reel at rest does not scroll at all.

Today the test records payline(0), calls smoothScrollToPosition(1000) on the spinner1 RecyclerView, waits with idle(), and asserts that payline(0) is unchanged. That is a weak check. A reel whose symbols repeat could scroll a long way and still show the same symbol, so the test can pass while the lock is broken. What I want to assert is that no scroll happens, not that the visible result happens to match.

So I register an OnScrollListener on the reel before the scroll request and collect every value passed to onScrollStateChanged into a list. A locked reel should never enter a dragging or settling state, so after idle() the list must be empty, and the assertion message states that intent. I need ArrayList and List imports for this. The earlier won/lost loop stays as it is. If the lock is in place only through a layout manager override, this test still catches any state change. I should still confirm that idle() lets a pending smooth scroll start before the check runs.